The ad brands list does not follow the active workspace. After switching workspaces, the brands from the previous workspace stay on screen until something else triggers a refresh. The list should reload, with a forced refresh, each time a different workspace becomes active, including the workspace that is active when the screen starts. It should not reload when the active workspace view changes in other ways while the workspace id stays the same. When no workspace is active, nothing should happen.

Today, slot 4 of SwitchingContinuation casts its captured value to DetailViewModel. It collects viewModel.repository.changes through an accessor, changes.o.a(collector, this), whose meaning is unclear, and passes the values to ag.q_2 with kind 2. Nothing in this state machine watches the session's workspace, so AdBrandsViewModel never learns of a switch. I am repointing slot 4: the factory cast and the resume branch now take AdBrandsViewModel. Whatever still needs the DetailViewModel subscription has to be checked, because it is no longer started from here.

The source is viewModel.session.activeWorkspaceView, mapped to workspaceId and passed through distinctUntilChanged. I key on the id rather than the whole view because the view probably emits for unrelated field changes, and each of those would cause a full reload. distinctUntilChanged lets the first value through, so the starting workspace loads once. For values I reuse ActionCollector kind 1 rather than writing a new collector. That kind already ignores null and calls reload(true) for a non-null String. I retarget its cast from ProfileSaver to AdBrandsViewModel, so I need to confirm that no remaining caller still passes a ProfileSaver with kind 1. The collector's String? cast also means workspaceId is probably a String, which I should check. Collection goes through a suspend lambda started with startCoroutineUninterceptedOrReturn so that the existing label and suspension handling still apply.

A test should check three things. Switching to a new workspace id calls reload(true) exactly once. Repeated emissions with the same id do not reload. A null id does nothing.